The dashboard item holder no longer compiles. When a user taps the service tile, or the "refer a friend" tile, the code that opens the service request screen refers to `companion3`, a companion accessor that the service request activity no longer has. Both taps need to go back to opening that screen in the right mode: alternate mode for service, initial mode for refer a friend.

In the dashboard item holder's click handling, two branches start ServiceRequestActivity. The service branch, which also checks `ConnectMe.Access`, uses the call-for key with the alternate mode value. The refer-a-friend branch uses the same key with the initial mode value. Both reach these through `ServiceRequestActivity.companion3`. That name is unclear, and it doesn't match the activity, which is Kotlin. Its companion object now exposes `callForKey`, `initialModeValue` and `alternateModeValue`. Since the object has no name of its own, Java has to reach these as `ServiceRequestActivity.Companion.getCallForKey()` and similar. The other callers in the menu adapter, the menu popup builder and the pre-login contact screen are moving to that same `Companion` form.

The fix is to switch both branches to `Companion` and keep each branch's mode exactly as it is. Refer-a-friend must stay on initial mode, and the service tile on alternate mode. I'll also search the project for any remaining references to `companion3`, `DataModel` or `getExtraKey`.

A test should check two things. Tapping each tile puts the intended integer under the call-for key. An intent with no extra should fall back to initial mode, which is probably what `readIntentExtras` does.